The chat screen works, but its code is harder to read than it should be. In some places it reaches the application object by casting the raw application context, even though the activity and the message adapter already hold a typed handle to it. The sender is set through a needless temporary variable, and the inflated row view in the adapter has a confusing name. I want this tidied so the screen gets the application object the same way everywhere and the adapter reads clearly. Nothing should change in how chats, statistics or read receipts behave.

The activity and its adapter get the application object in two different ways. When a function is chosen, both branches build a Statistica by casting getApplicationContext() to Quavovel. A few lines further down, the sender is read through getQuavovelContext().getApplicationData(). Inside the message adapter, getView already uses a quavovelContext field to read ID_EVENTO(), yet to mark a message as read it casts getContext().getApplicationContext() to Quavovel again and calls getPushProvider() on the result. Nothing is broken, but the casts are repeated and would only fail at runtime if the application class ever changed.

The fix is to use the typed access that already exists. The activity switches to getQuavovelContext() in both Statistica calls, and the adapter uses its quavovelContext field for setChatMessageAsReadAsync. I am not adding a new helper, because two accessors already exist and a third would just be another thing to keep in step. Before I change anything, I need to confirm two things. First, that getQuavovelContext() returns the type the Statistica constructor expects, which is Quavovel or a supertype it accepts. Second, that the declared type of quavovelContext exposes getPushProvider(). The field is probably the same Quavovel instance, but I want to check that in its declaration rather than assume it.

In onCreate, the local EvtUser user exists only to be assigned to this.sender. I can assign USER_FULL() straight to the field. If that leaves EvtUser unused in the file, the import may become unused, so I will look at that too.

In getView, the row is inflated into a variable called convertView2. That name suggests it is related to the convertView parameter, but it is not. The method always inflates a fresh row with parent and false, then caches the holder in mViews by position. Renaming it to row makes that clear. Every findViewById call for the sent and received layouts, dates and messages has to use the new name, and so does the return. A missed reference would not compile, so the compiler will catch it.

The branching stays exactly as it is. The sender-id comparison against mMe.getId(), the colour override when ID_EVENTO() is 548, the ThemeSettings fallback, and the rule that only received messages with a null readOn are marked read all keep their current form. The comments about the per-position cache and the density-scaled corner radius still describe the code accurately, so they stay. The one behavioural assumption is that the adapter's Context belongs to the same application as quavovelContext. Within a single process that holds, so the push provider being called should be the same object as before.

Since this is a cleanup, testing should show that nothing changed. Tapping a function in either branch should still record a Statistica with the same id, FUNZIONE type, 0L and HOME source. Opening a chat should still set the sender to the full current user. Rendering a received message whose readOn is null should still call setChatMessageAsReadAsync once per position. Sent messages, and received ones that already have a read time, should not trigger it.